The delete-confirmation dialog binding builds its message from raw integer resource IDs. This hides which strings are used, and it breaks when resource IDs are renumbered. The dialog should pick the same singular, plural and count messages through named string references.

Right now the binding for the delete dialog picks its message by comparing totalItem. Above 1 it uses a count string. At exactly -1 it uses a plain string with no count. For anything else, such as 0 or 1, it uses another count string. In every branch the model flag chooses between the photo and video variants. All six choices are hard-coded numbers like 2132017342. They only work while the generated resource table keeps those exact values, and nobody reading the code can tell which message is which. I'll replace them with R.string references, import com.evnerio.timestamp.R, and keep the branching and format arguments exactly as they are.

The other binding classes have the same problem for strings, drawables and colors, so they need the same treatment. Each mapping has to be checked against the resource table so that no photo and video pair is swapped. A test should set totalItem to 2, -1 and 1 with each model value and check the resulting text.